In ApplePayRequestMapper, the boolean that decides whether the gateway request is fetched with the native Apple Pay flag has a meaningless name, `z`. Anyone reading either switch branch has to trace back to the `PaymentChannel.BY_NATIVE_APPLE_PAY` comparison to see what is passed to `fetch`. The local should have a name that says what it means, with no change in behaviour, so the mapper is easier to review and maintain.

Right now `apply` declares `boolean z` and sets it the same way in both switch branches: true when `this.method == PaymentChannel.BY_NATIVE_APPLE_PAY`, false otherwise, with null also giving false. It then calls `fetch(paymentGatewayId, z)` on the `FlaggedRequestService` client. The only difference between the branches is the `IndexedFunction` index, 3 for case 0 and 2 for the default. Since `z` only records whether this is the native Apple Pay channel, I'm renaming it `nativeApplePay`, which matches the existing comment above the check.

I could fold the if/else into a single direct assignment, or hoist the shared logic out of the switch. But the goal is a rename with no behaviour change, so I'm keeping the control flow, the branch structure and the indices as they are. This is the same kind of local cleanup as renaming `str` to `method` in TraceableCallback. No callers are affected because the variable is local. An existing or new test should still confirm that `fetch` gets true only for `BY_NATIVE_APPLE_PAY`, and false for other channels and for null, in both branches.